The V5_8 incoming-call settings screen is built separately from the other incoming-call settings screens. It ends its setup through its own completeSetup call, so its call-settings visibility handling can drift from the V5_7 and Pace screens. It should share the same base behaviour as those screens and finish setup the same way.

Today AppIncomingCallSettingsV5_8Activity extends the generic BaseActivity and ends its setup with completeSetup(). Its siblings V5_7 and Pace are being moved to extend AppIncomingCallSettingsBaseActivity, which now sits on BaseInsetsActivity. They finish with applyCallSettingsVisibility() in place of their own finishSetup(). If V5_8 is left out, it keeps its own end-of-setup path while the others share one, so the three screens can behave differently. The fix is to change V5_8's superclass to AppIncomingCallSettingsBaseActivity, drop the BaseActivity import, and call applyCallSettingsVisibility() at the end of setup. The alternative is to keep a screen-local completeSetup, but that would keep the duplication the base class is meant to remove.

I still need to check three things. First, that completeSetup did nothing that applyCallSettingsVisibility does not cover. Second, that V5_8 does not depend on BaseActivity members that BaseInsetsActivity lacks. Third, whether a now-unused completeSetup should be deleted. A test should confirm that, after setup, the V5_8 screen shows and hides the same call-setting views as the other screens for a given device.